In ResourceFragment, the subscribe callbacks that pass loaded results to deliverAllResult and deliverPagedResult rely on Kotlin's implicit `it` parameter. That makes it unclear what value is being delivered. Each callback should name the value it receives so the code reads plainly.

Both reactive chains in ResourceFragment subscribe on Schedulers.io, observe on the Android main thread and bind to the fragment lifecycle. Their callbacks then pass the emitted value to deliverAllResult or deliverPagedResult, together with handle. Both callbacks use the implicit `it`. In a block that also captures handle from the enclosing scope, a reader cannot tell at a glance what the delivered value is. I'll name the lambda parameter `result` in both callbacks.

This keeps scheduling, lifecycle binding and the arguments to the deliver functions exactly the same. It only makes the emitted value explicit. I'm not adding types to the parameters, since the observable's element type already determines them. I'm also not turning the callbacks into method references, because handle still has to be passed alongside the result. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing.